The configuration panels for inventory, sales, ticket and electronic invoicing stop compiling. They still call view model and design-system members by names those components no longer expose. The dispose hook calls `limpiar`, the invoicing toolbar calls `recargar`, and `ErrorStateView` receives `mensajeError`. The panels need to build again against the current view models and shared components. When a panel closes, it should discard whatever edit is in progress, and the reload button and error view should behave as they did before.

Right now each of `ConfigInventarioPanel`, `ConfigVentasPanel` and `ConfigTicketPanel` registers a `DisposableEffect(vm)` whose `onDispose` calls `vm::limpiar`. The comment above the first one says cleanup runs when the panel leaves composition or when the view model instance changes. The invoicing panel's refresh `AppToolbarButton` is wired to `vm::recargar`. `PanelConfiguracion` shows `ErrorStateView` with `mensajeError = error` when there is an error and no data. Those names no longer match the members, and other screens are being aligned the same way. The proveedor panels are moving to `tooltip`, `items` and `onPageChange`, and the employee detail to `onCerrar`.

For the dispose hook I use `cancelarEdicion` instead of looking for some other reset method. What needs to happen when the panel goes away is that an unsaved edit gets dropped, and `state.editando` already drives the title. The empresa edit panel follows the same idea: on dispose it reverts an unsaved preview rather than clearing all state. I should check that `cancelarEdicion` is safe to call when nothing is being edited, because dispose also fires when the user leaves the panel just by viewing it. For the refresh button, `refrescar` should keep the same semantics as before. The button stays disabled while `recargando` is true, so reloads don't overlap. The `ErrorStateView` parameter rename to `mensaje` is purely mechanical.

The main check is that the module compiles. If there are UI tests, one should confirm that leaving a panel mid-edit leaves `editando` false when the panel is reopened. Another should confirm that tapping Recargar triggers exactly one refresh. A third should show the error view only when there is no data loaded.